The pop-up web view crashes or misbehaves if it is shown before any bounds have been set, because the parameter and container setup read bounds that are still empty. Its page-finished handling can also run twice, or run after a load error. The pop-up should work without explicit bounds, filling its layout by default, and finish-page work should run once per successful load.

Right now `bounds` starts as null, and the comment on `setBounds` says that `createParams` and `createContainer` read it, so callers must set bounds before the first show. That ordering is easy to get wrong. Rather than adding null checks in each reader, I'll give the field a default `Bounds(0, 0, MATCH_PARENT, MATCH_PARENT)`. Then every reader always sees a valid value, and a pop-up with no bounds fills its layout. I'll update the comment to say so. Whether the code that builds the container treats MATCH_PARENT width and height correctly, and not as pixel sizes, still needs a look.

In `onPageFinished2`, the guard checks `client.pageDone`, but nothing in this method ever sets it, so the guard never fires. I'll set `client.pageDone = true` at the end, next to `pageFinished` and `loadDone`. I'll also return early when `client.hasError` is true, so a failed load does not go through the success path. Tests should cover three things: showing before `setBounds` gives a full-size view, a second finished callback is a no-op, and an error callback skips the finish logic.